The landscape organizer browse fragment on TV has fallen out of step with the APIs it depends on. The organizer view model, thumbnail loader, map request, progress state, dialog state, activity result and bundle helpers have been renamed or moved, and the view model factory is now obtained differently. The fragment still uses the old names, so it probably no longer builds. It needs to work against the current APIs and behave as before: same thumbnails, progress bar, unlock dialog, scrolling, row refresh, state restore and card activity launch. That keeps the TV organizer screen usable.

Today the fragment sets up a `ViewThumbnailLoader` with `placeholderResId`, `setSize` and an `onLoaded` listener. It gets its factory from `CalveDorViewModel2.getFactory()` and registers callbacks through setter methods such as `setOnCategoryStateChanged`. It builds params with `LandscapeOrganizerViewModel.fromBundle` and calls `onViewCreated2`. Elsewhere it reads `viewModel.categoriesEvent`, `ProgressState.isVisible`, and `MapRequest.requestCode` and `extras`. It also imports `toBundle` from `platform`, `ActivityResult` from `uimodel` and `UnlockDialogState` from `viewmodel`. None of those names match the current APIs, so every use has to be moved to its current form. The logic around them stays the same.

On the view model, the callbacks are now assignable properties. So I set `onCategoryStateChanged`, `onCategoriesLoaded`, `onProgressStateChanged`, `onShowUnlockDialog`, `onOpenActivity` and `onScrollToItem` directly, keeping the same relay lambdas. The `::handleCategoriesLoaded` reference has to match the property's function type, which I still need to check. Params come from `createParams(bundle)` and are passed to `onViewCreated`. The restore path stays as it is: the saved bundle is wrapped in a `Bundle2` via `toMap()`, or an empty one is used on a fresh start. The factory comes from `LandscapeViewModelFactory.factory`. The three places that read the category list use `categories.value` with the same nullable cast, so the early returns for "not loaded yet" and "id not found" (`indexOfFirst` giving -1, checked with `i < 0`) still apply.

The thumbnail loader keeps caching off and keeps calling `cancelPendingUnlock()` when a load finishes. Now it goes through `placeholderRes`, the `thumbnailSize` property and `eventSignal`. Inside the `apply` block, the local `thumbnailSize` would shadow the loader's property, so the assignment has to use `this.thumbnailSize`. Without it, Kotlin would try to assign to the local val.

For the dialog state, I could rename every use of `UnlockDialogState` to `LandscapeDialogState`. An import alias does the job with less churn, because the relay code elsewhere in the fragment keeps its type names. `ActivityResult` just moves to `ui`, and `toBundle` now lives in `app.ui.intent` next to `toMap`. `ProgressState` uses `visible`. The show/hide branch is unchanged.

`startCardActivity` needs the most care. The gate on code 16 stays, now read from `code`. But the old chain, `extras?.getMap()?.toBundle()?.let`, only started the activity when extras were present. The new `data` property is converted with `toBundle(stateChange.data.toMap())`, and `let` is called on the result without a null-safe operator. That means the null gate is probably gone, and a code-16 request always launches the card activity, possibly with an empty bundle. The comment saying "only when extras are present" then no longer describes the behaviour. Whether `data` can be empty, and whether an empty-extras launch is acceptable, still needs a look. `startActivityForResult` keeps using the same code.

For tests, I want to confirm several things. Every view model callback reaches its relay. The progress bar shows when `visible` is true and hides when it is false. A collapse change refreshes exactly the matching row, while expanded changes and unknown ids do nothing. The scroll handler selects the right vertical index. A restored instance state reaches `createParams` and `onViewCreated` intact. A request with code 16 starts `LandscapeCardActivity` with the expected extras and that request code, and other codes start nothing. The test should also pin down what happens for code 16 with empty data, so the dropped null check is a visible decision and not an accident.